This file still imports `getAppDb` from `com.zalratec.app.data`. Callers across the project import the app database from several different packages, and the accessor is being consolidated into one package. This file needs to import `getAppDb` from that one place so it builds against it and uses the same database instance.

This file, in the `lbakojdqugepsrwmjuct` package, works with `GroupBookEntity`, `ComicBookInfoEntity` and `ComicBookShelfEntity`. It gets the database through `com.zalratec.app.data.getAppDb`. Other callers import `getAppDb` from differently named packages: `com.example.app.data` in the comic cache manager and `com.milevex.reader.data` in the download code. A Room database class and its `getAppDb` accessor now live directly in `zenronix...trrkwsuwbbovgxekzfzc`. That database declares the comic DAOs, the book DAOs and `GroupBookDao`, so everything this file touches is served from there. The fix is to point the import at that package. I am not adding a local alias or wrapper, because the whole point is one accessor that every caller uses.

`GroupBookEntity` still comes from `com.zalratec.app.data.entities.group`, and the new database file imports it from the same path. So I leave that import alone. No call sites change, as long as the new `getAppDb` keeps the same name and exposes the same DAO properties. That still needs a check against how this file calls it. The best test is a compile. A quick shelf or group query on an in-memory database would also confirm the DAOs resolve.